The key-selection controller no longer matches the interfaces and collaborators around it. The item sets, the animator, the owner's play state and the scheduler now use different method names and callback shapes, so the controller does not fit in. Worse, the times it passes to the item labels are converted to nanoseconds, while the labels expect milliseconds, so labels are shown at the wrong time. The controller should again plug into the navigator, receive its 5‑second timeout through the scheduler's timer callback, and hand millisecond times to the labels. Its selection and focus behaviour should stay the same.

Right now the controller implements a key-input interface. Its entry points are `onStart`, `stopScrolling`, `scheduleTimeout` and `autoSelect`. It talks to its two item sets through `hide`, `show`, `size`, `update`, `setInteractive` and `unhighlight`, checks the owner's signal with `isPrimary`, and it drives the animator with `start` and `stop`. It also reads the chapter through `getPlaybackInfo().getCurrentIndex()`. The surrounding code has moved on. Menu nodes now call `setIndexDirect` on the signal target, and the views talk in terms of select, deselect, `previewSelection` and pending selections. So the controller has to follow suit.

The most important point is the time unit. In `onScrollUpdate`, while not animating, the time comes from registers 507 and 508. In `pauseAudio`, it comes from `MediaPlayer.getMediaTime()`. Both paths go through `TimeUtil.toNanos`, and the comment in `onScrollUpdate` says nanoseconds too. The label update works in milliseconds, so both conversions must become `toMillis` and the comment has to say so. This is the only real change in behaviour. The rest is renaming.

The controller hands itself to `scheduleEvent(5000L, this)` in two places. So it has to be the kind of object the scheduler calls back. That means it implements `TimerListener`, and what `autoSelect` did now lives in `onTimer`. I also map `onStart` to `pauseAudio`, `scheduleTimeout` to `resumeAudio` and `stopScrolling` to `onEnter`. These names probably come from the listener and navigator contracts the owner uses, so I should check each one against the interface the owner actually calls. Otherwise a method could end up never called, or called at a different time. I am keeping the bodies as they are rather than adding adapter methods beside the old names, because leaving both sets of names around would be confusing.

For the item sets, `hide` becomes `deselect`, `show` becomes `select`, `size` becomes `getCount`, `update` becomes `updateLabel`, `setInteractive` becomes `setEnabled` and `unhighlight` becomes `previewSelection`. `highlight` keeps its name. The animator gets `onPlay` and `onStop`, and the owner's signal is checked with `isActive` instead of `isPrimary`. The chapter now comes from `getPlayState().getCurrentChapter()`. Order matters in `setIndex`: the old index goes through `previewSelection` before the new one is highlighted, and I keep that order.

Some edge cases must keep working. In `pauseAudio` the 5‑second timeout is still scheduled only at rate 1.0, and before the focus check. A duration at or past the item count still only parks the index on the last item and shows nothing. `onScrollUpdate` still ignores a direction that differs from the navigator's duration, and it moves the index only when not scrolling and the direction is within `getCount()`. `onStop` still deselects the current index before the enabled check, and then deselects it in both sets. `onTimer` keeps the same rate and current-set conditions as `autoSelect`.

Tests should pin down a few things. The label update should get milliseconds from both the register path and the media-time path. With an active signal, `swapItemSet` should pick the original set and deselect the alternate, and the reverse otherwise. The scheduled timeout should call `onTimer`, and `onStop` should cancel it. `getCount()` should mirror the current set's count. Starting with a duration past the end should leave the index on the last item, with nothing selected and the animator not started.